ClickResultPresenter sets layout gravity with bare integers, 17 for the result popup and 81 for the bottom content block. A reader has to know Android's gravity bit values to tell that these mean "centered" and "bottom, horizontally centered". The gravity should read as named Android constants, as the other presenters in the plugin now do. Layout behaviour must stay exactly the same.

Right now the popup's LayoutSpec, popViewMargins, gets gravity 17, and contentPresentation gets 81. Android defines CENTER as 17, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). BOTTOM is 80, so BOTTOM together with CENTER_HORIZONTAL gives 81. I can write the values as Gravity.CENTER and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and the resulting integers stay identical. The only other change needed is importing android.view.Gravity. BannerAdPresenter and AdViewPresenter already make the same substitution, so the plugin reads consistently.

I could leave the numbers in place with a comment beside them, the way BannerAdPresenter used to. A comment can drift from the value it describes, though, while a constant can't. It does matter that LayoutSpec.gravity receives plain Android gravity bits and nothing custom. The only sign of that here is how the values are used, so the LayoutSpec consumer still needs a look to confirm it. A test, if I write one, should check that both specs keep gravity 17 and 81. There should be no change in popup placement or in the 60dp bottom margin.